The agent-level filter test in FriendTest gets the popup from the deprecated `ShadowApplication.getInstance()` singleton. The test suite is being moved to current Robolectric APIs, so this lookup should go through the supported path. The popup and filtering behaviour the test checks should stay the same.

The filter test taps tv_filter and then gets the level popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It picks the third entry and waits for the list to shrink to one agent. The static `ShadowApplication.getInstance()` accessor is deprecated in newer Robolectric. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That gives the same shadow and the same `getLatestPopupWindow()`. The file probably already imports `shadowOf` statically, because that form is used elsewhere in this suite. I still need to confirm that, or add the import.

I swap the ShadowApplication import for RuntimeEnvironment, change the popup lookup to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and keep everything else as it is. That covers the `performItemClick` at position 2 and the wait for a count of 1. The test should still confirm that the popup's content view is the levels ListView and that picking a level filters the list. Other tests that use deprecated shadow statics may need the same treatment. RedPacketTest, for example, reads toasts through a helper instead of ShadowToast.